The interstitial controller no longer compiles against the classes it calls. Several of them now expose their members differently: the mediation singleton, the mediation data's "screen after app pause" value, the placement's RV minimum-floor switch, and the ad-type controller's AdMob default show multiplier. Every call site in this controller has to match those current shapes so the SDK builds again. Nothing about ad behaviour should change: RV pruning, the display, hide and display-failed callbacks, and the show-multiplier decision must all work exactly as they do today.

Right now the controller reads `interstitialPlacement.minFloorSwitchForRv` as a property. It reaches the singleton through `AdmonMediation.getInstance()` and assigns `mediationData.screenAfterAppPause = "IT"` directly. It also calls `interstitialAdTypeController.getAdmobDefaultShowMultiplier()` as a method. The types behind these calls have changed shape. `AdmonMediation` now offers `instance` as a property. The mediation data wants the value set through `setScreenAfterAppPause(...)`. The placement provides the switch through `getMinFloorSwitchForRv()`. The ad-type controller exposes `admobDefaultShowMultiplier` as a property. So each of these call sites has to move to whichever form its owning class now provides.

I could add compatibility members to those classes, such as a `getInstance()` beside `instance`, and leave the callers alone. That would leave two ways to reach the same thing and hide the mismatch instead of settling it, so I'm updating the callers. Several things stay exactly as they are: `applicationData.setLastInterstitialCloseTime()`, the `timeSinceLastIT = 0L` assignment, and the null-safe calls on `mediationListeners`. The same sweep is needed elsewhere. `InterstitialController` has its caching getters. `RewardedControllerV2` has the singleton, `defaultAdUnitName` and `setScreenAfterAppPause("RV")`. `MidPuzzleController` has the handler's sorted names and the force-close flag. There may be further callers, which still need a look.

No logic should move, and the tests should show that. The RV placement pruning still runs only when the min-floor switch is on and no interstitial unit is loaded. `onAdDisplayed` still records "IT" as the screen after an app pause and notifies the listener. `onAdHidden` still stamps the close time, resets `timeSinceLastIT` to 0, and calls the hidden listener. The show decision still compares the historic average times the default show multiplier against the highest loaded CPM. With listeners set to null, each callback should simply skip the listener call and not throw.